The fragment injector class has collected a number of private factory methods that nothing calls anymore: builders for the submission, route, contact, match and user repositories, a home-list repository, an auth repository, an API gateway, a sync-settings store and a ride repository. They still import types that are otherwise unused, make the already huge file harder to read, and suggest wiring that does not exist. Please clear out these dead builders and the imports that only they needed, without changing how any fragment or worker actually gets its dependencies.

The injector class is long and hand-shaped like generated wiring. It has an application-level section with helpers such as createSyncManager, createConnectionManager and createLoginRepository, and fragment-level sections where each injectXxxFragment2 method fills fields from appComponent providers. Mixed in with these are private factory methods that build a fresh object on every call. Some are createSubmissionRepository, createRouteRepository, createContactRepository, createRideQuery (a HomeListRepository with nine arguments), createRideHelper, provideGateway, provideReviewRepository, provideAccountRepository, provideRideRepository, createMatchRepository and createUserRepository. As far as I can tell, no inject method or other helper in the class calls any of them. They are private, so nothing outside the class can call them either, and I don't expect any reflection to reach private builders like these.

They probably got left behind when their consumers moved to other factories, or stopped needing these repositories. Their doc comments are part of the trouble. Notes like "Builds a new HomeListRepository on every call, not a cached one" or the remark about MatchRepository taking its RideCache from rideCacheProvider describe behaviour a reader might think is live. In fact nothing exercises it.

I'll delete the methods outright. Leaving them in place with a deprecation note would keep the misleading comments and the extra imports, and nothing needs them to stay. Each one only calls get() on providers when it is invoked. Since none is invoked, removing them has no effect on when providers get resolved or on singleton lifetimes. The fragments keep exactly the dependencies they get today.

Once the methods are gone, some imports have no other user in the file. These are PromoCodeSender, LocalStorage, RouteRepository, ContactRepository, MatchRepository, RideCache, SubmissionRepository and UserRepository. I'll remove those. I must not remove imports whose types are still used elsewhere. HomeListRepository, RouteRepositoryImpl, AuthRepositoryImpl, RideRepository and SessionPrefs show up in the same methods, but the import block keeps them, and SessionPrefs is clearly still used by the (SessionPrefs) cast in the CardRepository builder. I still need to check that each of the others really has a remaining use, or the build will flag a stale import. ApiRepository and SyncSettingsStoreImpl are used only in deleted methods as far as this pass goes. Whether their imports are now dead, or whether they live in the same package, still needs a look. The same goes for appComponent.createLoggerComponent(), rideCacheProvider and promoCodeSender, which may have lost their last caller here. If so, that belongs to a separate cleanup in the component, not this one.

The deletions leave blank lines where the methods were. That is harmless for compiling. I'll collapse the doubled blank lines if the file's formatting tool doesn't do it for me. No other code file has to change, because the methods were never reachable from outside.

For verification, the key thing is that the module still compiles. The compiler is the real proof that nothing called these methods. After that, the existing tests that inject fragments and build the worker factory should pass unchanged, because every field assignment in the inject methods stays the same. If the project runs an unused-import or unused-private-member lint, it should come back clean for this file. That would be worth keeping as a check so these builders don't pile up again.